Our test comments point at tracker entries: "Issue 26:", "Issue 30:", "Issue 49:", "(issue 15)" and the like. These numbers tell a reader nothing about what a test checks. They also go stale once the tracker moves or an entry is renumbered. I want the test KDoc and inline comments in this suite, and in the other test suites that carry such tags, to describe only the behaviour under test. The wording should otherwise stay as it is. Then each comment reads on its own and does not depend on an outside reference.

In the auction room tests, several KDoc comments start with an issue tag, such as "Issue 29:", "Issue 26:", "Issue 30:" or "Issue 49:". One inline comment, on the BaseViewModel().loadUserInfo() call, ends with "(issue 15)". The sentence after each tag already says what the test does. For example, a guest on the heart line taps 选TA and then 创建. Another says the more menu's items open what they open in the voice room, a seated user's card opens and follows. Another says that with the host seated and the six bidder seats taken, 上麦 takes the guest seat. The tag adds nothing the sentence doesn't already say.

These tags are a problem because they tie the comment to a tracker the reader may not have. The numbers can also go stale. Two tests tagged "Issue 26" or "Issue 30" look related when they test quite different things. A comment should describe the behaviour the test pins down. Where a test came from belongs in history, not in the source.

The simplest fix is to drop the tag and the colon after it, and capitalise the next word where it now starts the sentence. "a guest on the heart line" becomes "A guest on the heart line". I considered rewording the comments more broadly, or swapping the tags for short category labels. I'm not doing either. The existing sentences are already precise, often with the Chinese UI strings the tests assert on. Rewording risks drifting from what the assertions check. The inline comment keeps "the profile the menu reads" and loses only the parenthetical.

A few forms need care. Some tags carry sub-numbers, like "Issue 43.6:". Some list several, like "Issues 42.1, 43.1:" or "Issues 38 and 39:". Others sit inside a line comment, like "// Issue 42.4:", which becomes a plain lower-case line comment. Where a tag opens a multi-line KDoc, only the first line changes and the continuation lines stay as they are. When the next word is a Chinese UI string such as 我的守护's, 帝王 or 贡献等级, nothing needs capitalising. The same cleanup applies across the other test classes with these tags, such as DramaTest, WalletTest, ChatTest, GuardRemovalTest, FamilyTest and LiveAudienceTest, so the suites read the same way. After the edits, a search across the test sources for "Issue" or "issue" should confirm nothing is left. Comments that use the word in its ordinary sense should stay.

This is a comments-only change, so no test logic, test names or assertions change, and no new test is needed. The thing to check is that the suites still compile and run as before. The risk lies in breaking a KDoc delimiter or accidentally editing a string literal next to a comment.